The help/support dialog no longer matches the renamed dialog base class and dialog manager. It still calls the old string lookup and the old manager and param types, so it falls out of step with the other dialogs. Bring it in line so the version label and the call-tip flow keep working.

Other dialogs are moving to one naming scheme. String lookup goes through getResString. Dialog stacking goes through DialogStackManager with its ParamMap type instead of DialogManager and DialogParams. Argument reading goes through readArguments and getArg. NewHelpSupportDialog still formats the version label with getString and opens CallTipDialog through DialogManager.DialogParams and DialogManager.showDialogWithArgs. Once the old names go away, this file probably won't compile. I only need to swap those references and leave the behaviour alone. The "v3.6.9.f" version string stays. A phone tap still opens the tip only when the trimmed text isn't empty, and it still returns early so the WeChat copy never runs.

createParams seems to keep its name and now return the new ParamMap, as it does in NewPhoneBindDialog; CustomNoticeDialog switches to it from newParams. That still needs a check on the base class. A test should confirm that the version label shows the formatted text. It should also confirm that tapping a non-empty phone opens CallTipDialog with the "phone" argument, and that an empty phone opens nothing.